The view lookup in the SDK's common dialog still casts the result of findViewById to TextView, even though the neighbouring lookups already rely on the generic return type. Remove this redundant cast so the code is consistent and lint-clean, with no change in behaviour.

In CommonDialog.initView, msgTv is the only lookup that still wraps findViewById in an explicit (TextView) cast. The ViewGroup fields and mNegativeTv on the following lines are assigned straight from findViewById. That means the generic <T extends View> signature is already in use here, and the compiler infers T from the assignment target. The cast adds nothing and probably triggers a redundant-cast warning. The same cleanup applies to several fragments and to the web dialog activity.

I drop the cast rather than rewrite the lookup helper. ResIdUtil.getViewId resolves the ids from resource names, so those strings must stay exactly as they are. Inference only works when the call has a target type, such as the direct right-hand side of a typed assignment. A lookup that is chained would still need the cast. Runtime behaviour is the same either way: a wrong id still fails with a ClassCastException where the result is assigned. The only test needed is that the module compiles and the dialog still shows its message text.